When the chat settings fail to load while watching a live video, opening the chat options panel should show the error with a Retry button. Tapping Retry should ask for the settings again and then list the options. Today the Retry never stays on screen: the panel drops the error and leaves no visible way to recover short of leaving the video. This matters because a brief server hiccup, such as a 500 "busy", leaves the viewer stuck with no chat options. The wanted outcome is a visible, usable Retry that reloads the options.

In ChatOptionView, the error callback of the chat-setting fetch runs on the UI thread. It resolves the error message, puts it on loadingView with setError, and sets a loading listener that calls getUserSetting() again. Right after that it calls rebuildItems(). The existing comment says the rebuild removes the loading view again through removeLoadingView whenever moviePlayPage is set. On the live player moviePlayPage is probably set, so the Retry is taken away the moment it appears. That is the bug.

The smallest fix is to stop rebuilding in the error path and leave the loading view, with its error and Retry, in place. I also shorten the comment so it no longer describes the removal. I could instead teach removeLoadingView to keep the view while it shows an error. That would spread a state check into a shared path that the success case depends on. I'd rather not call a rebuild that, on failure, only undoes the error display. The null check on loadingView stays. After a tap, getUserSetting() runs again, and its success path still needs a look to confirm it hides the overlay and fills the adapter.

The test should sign in and make the chat-setting GET answer 500. It then opens the live player, taps video_player_option, and checks that the Retry text is shown inside chatOptionView. Being in the hierarchy is not enough, because the panel's close view takes the sheet's height from the overlay's frame. So the test measures loadingView at the window width, lays it out, saves a PNG for review, and asserts the Retry has a non-zero width and height. Then it makes the endpoint succeed, taps Retry, and pins down three things: exactly two chat-setting GETs, the Retry no longer shown, and the adapter holding items.